The SequenceStateCursor code uses bare `l` for both the native cursor handle passed in through the constructor and factory, and for the id returned by the write in `put`. The same name for two unrelated values makes this cursor hard to read and review. The parameters and locals should have names that say what they hold, matching the clearer naming being adopted across the other entity cursors, with no change in behaviour.

Right now the constructor and `Factory.createCursor` both take a `long l` that is really the native cursor handle, which goes straight to the `Cursor` superclass. In `put`, a second, unrelated `l` holds whatever `collect430000` returns. That value is written back with `sequencestate.setId` and then returned, so it is the id the store assigned. The sibling cursors (SongStateCursor, XYEffectsStateCursor) are getting the same cleanup: `cursor` for the handle parameter and `assignedId` for the returned id. I'll use those exact names here so all the cursors read alike.

Naming the parameter `cursor` shadows the inherited `cursor` field that `put` passes to `collect430000`. That is harmless, because the parameter only lives in the constructor and factory method, and `put` has no such parameter, so it still reads the field. The call arguments, the flag 3 and the converter branches stay exactly as they are. The `patternsId != 0` and `indicesId != 0` guards and both converters keep their current behaviour.

Since this is a rename of locals and parameters only, behaviour cannot change. A test should still check two things: that a put assigns a nonzero id which is both stored on the entity and returned, and that a null patterns or indices array is still left out of the write.